The town-to-village tree sometimes leaves villages out, or puts them under the wrong town. A town's code loses every "000" it contains, not just the trailing zero padding. Villages should be grouped only under the town whose real code prefix they share.

The tree builder derives a prefix from each town's adCode and attaches every village whose code starts with that prefix. Right now it calls replace("000", ""), which strips every occurrence of "000" wherever it appears. That works for "110101001000", but if a "000" run falls in the middle of the code, the prefix collapses into something unrelated. Such a town then gets no villages, or picks up villages from elsewhere.

I'll switch to replaceAll("(000)+$", "") so only whole trailing "000" groups are removed, and update the comment to match. Anchoring to the end and matching in groups of three keeps the interior digits intact. A test should pin down the documented "110101001000" to "110101001" case. It should also check that a code with an interior "000" keeps those zeros, and that a code with no trailing zeros is left unchanged.